The no-arg constructor of BattleCreateParameters assigns its nullable fields with redundant casts like `null as String?` and hides the resulting compiler warning with a suppression. This is noise. The assignments should be plain and warning-free, with unchanged behavior, matching the redundant-cast cleanup happening elsewhere in the codebase.

The empty constructor sets battleModeForMatchmaking, formatMode and name to null by casting null to the field's own nullable type (BattleMode? or String?). It then suppresses USELESS_CAST so the compiler stays quiet. The properties are already declared nullable, so a bare null is enough. The cast adds nothing, and the annotation only exists to hide that. I'm dropping the casts and the @Suppress together. Keeping the annotation would leave a suppression that no longer suppresses anything. mapId, maxPeopleCount and proBattle keep their same defaults, and the lateinit fields stay uninitialised as before.

This matches the same cleanup I'm making elsewhere: `as ICodec` on getCodec results, `as Int` on readInt, `as Object3D`, and a smart-cast `as GameClass`. Where an import like ICodec or Object3D goes unused as a result, I remove it too. There is no behavior change, so no new test is needed. The real check is that the module compiles without the USELESS_CAST warning and without newly appearing type errors.